Settings screen's Home menu item uses a bare numeric id that must be kept in sync by hand with the switch in onOptionsItemSelected, and other screens use their own literals too. Menu ids should come from one shared, named definition so screens stay consistent and readable.

Right now SettingsActivity adds its Home item with menu.add(0, 2, 0, "Home"), and onOptionsItemSelected matches it with case 2, which calls finish(). A comment even warns that id 2 must match the handler. That is fragile: the same magic numbers (2 for Home, 3 for Refresh, 4 for Search, 6 for the center submenu) are repeated across several activities, and a typo in one place silently breaks the button. I'm moving every screen to shared ids in the common Constants class, and here that means Constants.ICON_MENU_HOME for both the add call and the case label. I'll also use Menu.NONE for group and order, in place of the bare zeros.

The case label only compiles if the constant is a compile-time final int. It should probably keep the value 2, so behaviour doesn't change. The showAsAction flags here are already symbolic. A test should check that tapping Home still finishes the settings screen and does not start Main.